ExpressionFactory is built on internal helper types (r0, x51, w51, ok4) with unclear names, so its two factory methods are hard to read and hard to use with the protobuf lite runtime that Kotlin reflection uses. It should produce standard protobuf extension descriptors instead. One method should make a repeated extension that defaults to an empty list. The other should make a singular extension with a caller-supplied default. Field number, field type and message class must be kept, so callers get objects the runtime understands.

Right now createEmpty builds an x51 with Collections.EMPTY_LIST as its default and a w51 flagged true. create builds an x51 with the caller's default and a w51 flagged false. The class extends r0 and calls super(0). My reading is that the boolean on w51 marks repeated versus singular, and that x51 is an extension descriptor. I want to express that directly through GeneratedMessageLite from the Kotlin-internal protobuf package, with MessageLite for the containing and message types and WireFormat.FieldType for the type.

Instead of building descriptor objects by hand, I will call newRepeatedGeneratedExtension and newSingularGeneratedExtension. They keep the repeated/singular choice inside the method name. For the repeated case the runtime supplies the empty-list default itself. That is still one shared immutable Collections.emptyList(), so adding to it still throws UnsupportedOperationException. I'll keep that comment accurate and drop the Collections import. The boolean I now pass for the repeated case is isPacked, and I set it to false. It no longer means "repeated", so I must not carry the old true across. I have no enums to map, so the enum map argument is null. In create, conditionExpression still goes through unchecked, null included. The superclass constructor takes no argument, so super(0) becomes super().

The return type changes to GeneratedMessageLite.GeneratedExtension, so every caller that expected x51 needs a look and an update. Related classes are moving to standard APIs at the same time, for example Collections.singletonList and android.util.Log. A test should check several things. The repeated extension should report repeated, not packed, and return an empty default list that rejects additions. The singular extension should return the supplied default, including null. Both should keep constructedWith as the field number, along with the type and the message class.